The app now ships in combined PDF-and-text mode, and on phones the way into a story is the library's Read button on the downloaded issue, a tap on the page for the bars, then the toolbar's view button. Our reader tests only cover the tablet's text mode, open stories directly, and drive the font screen by calling the header action in code. A real user on a phone cannot reach the font button once the preview strip hides. A gallery link that names two images also shows "1/1". The tests should follow the path a phone user takes, and should leave the reading mode as it ships.

Today the test class runs everything as a tablet in text mode. `open` forces `ReadingMode.TEXT_MODE`, fetches issue 101 with no PDF pages, writes each story's HTML, marks the issue downloaded and calls `activity.openArticle` directly. Then it waits for the `ReaderFragment`'s `readerView` to get an adapter. `close` always puts the mode back to `PDF_MODE`. The font test never touches the screen: it calls `activity.onHeaderAction(4, true)` and then looks for the font fragment.

The default mode is changing. `AppConfig.readingMode` will come from the "amreader.readingMode" property, with `PDF_TEXT_MODE` as the fallback. Resetting to `PDF_MODE` in `close` would quietly leave later tests in a mode the app no longer ships. So I keep the class-load value in a static and restore that instead. The static is set before any test changes the mode, so it holds what ships.

I want the phone path tested as a user walks it, not through `openArticle`, so I split the download step out of `open`. The phone test can then fetch the issue with four PDF pages. From there it starts `HomeActivity`, finds the Read button, clicks it and waits for `pdfView` to report four pages. It taps the page, asserts the `view_toolbar` button is shown, clicks it, and waits for story 10101's web view.

To find the button I walk the view tree for a `BaseIssueItem` whose issue id is "101". I return its button only when it is shown, so the wait keeps polling until the library has actually rendered it. Because the reader is now either `reader.readerView` or the PDF fragment's `readerView`, `current()` and `web()` read from a shared `NewReaderView` field. The phone tests override the class's `xlarge-port` with `normal-port`.

The font test goes through the UI too. It taps the story to show the header, asserts `header_font_button` is shown, clicks it, and asserts the chooser is shown. That exposes a real bug. `HomeActivity.showPreviewBar` and `hidePreviewBar` toggle the header options, so hiding the strip probably takes the font button with it. The preview strip belongs to the reader, and the story view's font button is the route to the font screen, so those two methods should stop touching the header. I also need to check the strip's labels. `PageCallback` shows the zero-based page number, but a reader expects the cover to be 1 and then the spread 2-3. The PDF test should pin that down, alongside the `+ 1` fix.

For the gallery, asserting "1/1" hid the problem. I'll count the images the `media/gallery:` link names by splitting on "#" and expect two. The assertions then check that the count reads "1/" plus that number, that the `gallery_pager` adapter holds that many pages, and that the first `ImageView` eventually gets a drawable, so the first image is actually drawn. The dialog code that builds the pager still needs a look to make it meet this. The tests then pin the phone landing on story 10101 with "The Lighthouse Keepers". They also pin the font button being reachable after the tap, the gallery's full count with a drawn first image, and the strip's one-based labels.